The context menu's set of entries to mark is called `checked`, which reads like checkbox state rather than "the current choice among these options". The curve scope menu in the animation editor should pass its current scope under the clearer name, `selectedLabels`, with the same marking as before.

Today `openCurveScopeMenu` selects the curve and builds a two-entry menu: the descendants label and the self-only label, each calling `applyCurveScope` with true or false. It marks one of them by passing a set of labels as `checked`, picking the descendants text when `includesDescendants` is true and the local text otherwise. `ContextMenu` is now declared with that parameter as `selectedLabels`, documented as labels drawn as the current choice. Because this call uses a named argument, it will not compile until I rename it. Any other caller that passes `checked` probably needs the same rename, so I still have to search for them.

I could put a selected flag on each `ContextAction` instead. I am keeping the label set because the type already works that way and it keeps call sites small. The catch is that marking goes by label text, so two entries with the same text would both be marked. Here the two scope labels come from different text keys, so they are probably distinct. A test should open the menu with each value of `includesDescendants` and check three things: `selectedLabels` holds only the matching label, each action applies the scope it names, and the curve is selected before the menu opens.